Some parameter names in IMActivity are misleading. The dialog's negative-button listener takes a bare `i`, and the IMCommonReceiver constructor's parameter carries the `m` prefix that marks fields. Both should be renamed so readers can tell parameters from members, with no change in behaviour.

The cancel listener on customDialog overrides onClick with parameters named dialogInterface and i. The `i` tells a reader nothing, and the Android convention for that argument is `which`, meaning the button that was clicked. The static receiver's constructor takes `mActivity` and wraps it in a WeakReference stored in mAcitivtyRecerence. In this file the `m` prefix marks fields, so a parameter wearing it looks like a member and invites confusion, for example if a field named mActivity is ever added and gets shadowed. Renaming the parameter to `activity` fixes that.

I am leaving the misspelled field name mAcitivtyRecerence alone. It is probably referenced elsewhere in the receiver, and changing it would widen the scope. Both renames are purely local: `i` is never used in the body, and the constructor argument is used only once. So no call sites need to change and behaviour is identical. Existing tests only need to keep compiling and passing.